The messages test starts MessageActivity directly with a hand-set user id. No real user would reach the screen that way. It skips signing in, the home screen and the tap that opens messages, so failures along that path go unnoticed. The test should sign in as a real user by mobile and password, open messages from the home tab, and then check the list and mark-all-read behaviour as before.

Right now messagesPageOpenOneAndMarkAllRead sets Userinfo.uid to "1" and builds MessageActivity with Robolectric. Any state that signing in would set up is skipped, so the test covers a path no user takes. The other screen tests are moving the same way. The payment code and business school tests now sign in through login with a mobile, pick a tab of NewmainActivity with tab, and follow the opened screen with next. I'll do the same here. I log in as 13800000001 with abc123, which should be the user that uid "1" stood for. Then I click home_messages on tab 0 and take the MessageActivity that next returns.

The Userinfo and Robolectric imports drop, and NewmainActivity gets imported. The rest of the test stays as it is. It still waits until the recyclerView adapter holds 5 items, so the signed-in user has to see the same five messages. The assertions should still hold once the data comes through the real sign-in.